The hashCode method in MainBean is hard to read. It uses throwaway locals with unclear names like hashCode2, z and i, and it folds the fields together in a confusing order. I want it rewritten so each field's contribution is plain to see, and any hash values it produces now must stay the same.

Right now hashCode starts from type times 31 plus titleRes. It then multiplies by 31 and adds detailsString's hash, or 0 if it is null. The same step is done for isHighLight as 1 or 0, and last for animatorSet's hash, or 0 if null. The arithmetic is fine, but the temporaries hashCode, hashCode2, z and i make it hard to follow. The null check on animatorSet is also split across an if-block that assigns i.

I'll replace this with a single accumulator named result. Each field gets one line of the form multiply by 31, then add, with inline null handling. I'm keeping the same field order, seed and multiplier so the values are identical. That matters because equals, and any code that relies on stable hashes, probably depends on this contract. I'll leave out a helper like Objects.hash because it would change the numbers. A test should check that hashCode matches the old formula when detailsString and animatorSet are both null and both non-null, and when isHighLight is true and false.